The user-center fragment still uses the old names for shared helpers: the SDK singleton, the toast and country-list-params packages, the info dialog's message setter and the weak handler's callback. Other screens have already moved to one set of names for these. This fragment needs to use those same names too, so that the project builds with one vocabulary. Nothing the user sees should change. The settings entry should still check the current account, and the country prompt should still show the same text.

Right now the fragment gets the current account from XmSystem.getInstance().xmGetCurAccount() when the app_setting item is clicked. A demo account gets the you_do_not_have_this_permission toast, and a missing account makes the click do nothing. It imports ToastUtil from toast and CountryListParams from country. It sets the country prompt through PwInfoDialog.setInfoMessage. Its handler19 overrides handleTargetMessage on WeakHandler and only calls super.

Other files are moving to one scheme. XmSystem becomes SdkRegistry, ToastUtil lives in util, and every WeakHandler subclass now overrides handleMessage. Before this, the subclasses used a mix of onMessage, dispatchMessage and handleTargetMessage. Once that base method is renamed, the @Override on handleTargetMessage will fail to compile. So I rename the override and its super call together. I could keep aliases or forwarding methods under the old names, but that keeps the spread of names the cleanup is trying to remove. A direct rename is simpler.

For the dialog I only change the message setter to setMessage and keep setInfoTitle, since the title setter is not being renamed. I still need to check that PwInfoDialog really has setMessage with a String overload. I also need to check that params.CountryListParams and util.ToastUtil have the same signatures I call here. The behaviour should stay exactly the same. A test should pin three things: the app_setting click with a demo account still shows the permission toast, a null account still does nothing, and the country dialog still shows "需要更改您定位的国家吗？" under dialog_title.